The blocking Shizuku uninstall-parameter DAO methods, insertParameters and getParameters, first check that no suspending Room transaction is active before they touch the database. This breaks callers that run them inside such a transaction, and it ties the DAO to a runtime helper. Both methods should simply do their database work regardless of the caller's transaction context.

Today insertParameters and getParameters in ShizukuUninstallParamsDao_Impl call __db.assertNotSuspendingTransaction() before any database work. After that, insertParameters opens its own beginTransaction block around the insertion adapter, and getParameters runs DBUtil.query on a RoomSQLiteQuery bound to sessionId. The guard throws if a coroutine-based transaction is open. It probably also depends on a RoomDatabase method that the Room version we build against may not provide. I want these calls to keep their own transaction and query handling and drop only the guard. Keeping the guard and moving callers out of their transactions would mean changing every call site, and it still would not help if the method is missing.

ShizukuParamsDao_Impl has the same two guards, so I drop them there as well to keep the DAOs consistent. Any other DAO impls that still call the guard need a look. A test should insert parameters for a session ID and read them back through getParameters. It should also check that getParameters returns nothing for an unknown session.